Routing does not start on this build: ARouter finds its route tables by scanning the app's dex files, and there are none to scan here, so screens cannot be reached. The app needs an Application base that keeps the running instance for Context-free code and starts routing with its tables known. Every caller that reaches the app instance, including the safe-mode check on channel lists, must use it.

Right now the channel-list loader and saveChannelList both read KEY_IS_OPEN_SAFE_MODE through SpUtils.getBoolean, with BaseApplication.instance() as the Context. When safe mode is on, the loader returns null unless data.isUseCache(), and the save returns early unless params.isUseCache(). The new Application base records itself in onCreate and seeds ARouter's cache of route tables before ARouter.init. Once the app runs on that base, BaseApplication.instance() probably never gets set, so this check would likely pass a null Context. I point both calls at Base2Application.instance(). AppInfoUtils.getContext() also returns it now, and this file already imports AppInfoUtils. Calling the instance directly keeps these lines like the other callers being moved over.

The safe-mode logic itself stays exactly as it is: same key, same conditions, same early returns. The instance is only set in onCreate, so these calls need the application to have started, as they did before. The same swap is needed in AppInfoUtils, the radio detail activity and the news holders, and every other use of BaseApplication still needs a look. A test should set the safe-mode flag and confirm that the load gives null and the save writes nothing when useCache is false, that both go ahead when it is true, and that routes resolve at startup.